The view state for adding a device declares handleAgreementsAndCheckTerminates as taking a List of nullable Agreement. Other view states for the same callback are being moved to a non-null List<Agreement>. This one should match them, so the agreements callback has one consistent, non-nullable signature everywhere.

Right now `AddDeviceView$$State` overrides handleAgreementsAndCheckTerminates with List<Agreement?>. HandleAgreementsAndCheckTerminatesCommand holds the same nullable-element list and passes it straight to the view in apply. The interface and NotifInstructionView's state use List<Agreement>, so this one is out of step. AddSmartLockContractView's state even takes a MutableList. The override then either fails to match or forces the view to deal with nulls that presumably never arrive.

The fix is to change the element type to Agreement in both the override and the command's property. That alone is enough. The queueing through beforeApply/afterApply, the hasNotView early return and OneExecutionStateStrategy stay exactly as they are. I keep read-only List rather than MutableList, since the command only forwards the list and never changes it.

AddDeviceView itself and its implementers still need a look, to confirm they declare List<Agreement>. Callers passing nullable lists would probably need filterNotNull. A compile check is the main test. It is also worth confirming that a command queued while detached still delivers its list once on attach.